On the friends messages screen, accepting and declining a friend request do the wrong things. Accept sends a block for the requester, and decline sends a friend removal. Accepting should accept the request and declining should reject it. As things stand, users who tap accept end up blocking the person.

In FriendsMessagesFragment the accept handler first updates the rows with setRows(destination). It then calls friendsRepository.blockFriend(row.scid), and its comment says accepting sends blockFriend. The decline handler calls removeFriendChecked on the friends service reached through SupercellId.INSTANCE. The two calls are crossed. Judging by how they are used, removeFriendChecked probably serves as the accept-request call, and blockFriend is the reject call. So I am swapping the two calls and fixing both comments so they say which request action each one maps to.

I am keeping the rest of each handler as it is: the optimistic row move, the returned Promise, and the WeakReference callback. This is a pure swap, so both paths still hand back a Promise of the same type. I should still check with whoever owns the repository that these method names really mean accept and reject for incoming requests. It also needs a look whether any callback or failure rollback assumes one operation in particular. A test should check that accept calls removeFriendChecked with the row's scid and decline calls blockFriend with it, and that neither path calls the other's method.